The code is full of misspelled names: the calendar screen has a method called setTile, DateBean exposes its year as getYeah, login uses sigIn, order requests say "Oder", and a dialog field is mDiaLogMsg. These make the code harder to read and search. I want them spelled correctly and consistently across the app, while the calendar screen keeps showing the same title and recording the same selected date.

In the calendar activity, setTile builds a string like nextYear + "年" + nextMonth + "月" into a local named tile and puts it in record_title. It is called after the initial load and after the record_left and record_right clicks, once the adapter gets the new month's data. Separately, when a date is tapped, the code reads dateBean.getYeah() into year. I'm renaming the method to setMonthTitle rather than the obvious setTitle, because an activity probably already inherits setTitle(CharSequence), and a no-argument setTitle beside it would be confusing. The local becomes title. The output string and the call order stay the same.

The getYeah call only compiles once DateBean renames its field, constructor parameter and getter to year and getYear. Every other caller of getYeah needs the same update, and I still need to look for those. The DateBean constructor keeps its argument order, so code that builds beans positionally needs no change. Most of the related renames are Java-only. The order endpoints are different, because their path strings change too. The server has to accept the corrected paths, and I need to check that before relying on them. A test should confirm that the title text is unchanged after moving between months and that tapping a date stores its year.